When returning to the payment screen with no stored payment amount, the amount handed to the selection handler becomes the literal text "null" rather than being absent. That text is treated as a real amount instead of letting the screen derive one from the current statement. Separately, linking a new bank account when no accounts list was ever loaded crashes the screen. The payment screen should handle a missing stored amount cleanly and accept a newly linked account even when no account list exists yet. Two code comments about the bank accounts list screen also describe the flow backwards and need correcting.

At the end of the branch that restores the previous selection, the code calls onItemClick with mPaymentActivity.getAmountBasis() and String.valueOf(mPaymentActivity.getAmount()). Since getAmount() can be compared to null, it returns an object type, and String.valueOf on a null reference yields the four-character string "null". Downstream that probably looks like a real stored amount, or fails to parse, rather than signalling that nothing was stored. I want to pass an actual null when getAmount() is null and keep the string conversion otherwise. Changing onItemClick itself to reject "null" would mean trusting a magic string, so I guard at the call site. I also update the nearby comment to say the amount is passed "when present". Whether onItemClick handles a null amount by recomputing from the statement still needs a look.

In the event handler that appends a linked account locally, achAccountsList.add is called without a null check. If the accounts were never fetched, or the fetch returned nothing, this throws. I create an empty ArrayList when the field is null, then add the account and call initBankSelector as before. That keeps the local append instead of forcing a server reload.

The comments in onDataSelectorSelected and setSelectorWidgetListener have the meaning of addNewBankAccount's flag reversed. Passing false removes the accounts list screen, and the empty-selector path keeps it. I correct the wording only and leave the behaviour alone.

Tests should check two things. A null stored amount must reach onItemClick as null, not "null". A link-account event with a null list must produce a one-item list without a crash.